The healthcare events screen still implements the unclearly named `b5.c_2` interface through a method called `f`. Cicerone's navigator expects its `Creator` contract with `create`. The screen should be usable as a Cicerone fragment creator, like the other screen classes, so navigation to it builds the fragment as expected.

Right now `HealthcareEventsScreen` implements `c_2` and overrides `f(Object)`. It switches on `kind`: 0 builds the healthcare events fragment from `events`, and any other value builds the used-privileges fragment from the same list. The contract is what's wrong, not the fragment logic. Sibling screens such as `HealthcareMessageScreen` and `ServiceSelectionScreen` are moving to `com.github.terrakok.cicerone.androidx.Creator` with `create`. Leaving this one on `c_2` would keep it outside what the router can consume.

I'll swap the import and the `implements` clause, and rename `f` to `create`. The raw `Object` parameter and return stay as they are, matching the siblings, instead of using the generic `Creator<FragmentFactory, Fragment>` form the new `SubcategoryParams` uses. That keeps the change mechanical. The switch body is untouched.

Any remaining callers of `f` or references to `c_2` probably need updating, so I still have to search for them. A test should check that `create` returns the events fragment for kind 0 and the privileges fragment for any other kind.